The RuleRepository interface's nullability and collection types do not match how rules are actually looked up and synced. The row-id lookups promise a non-null Rule even when no local match exists. The rule sync methods expose MutableList and a nullable Schedule. The contracts should be honest: lookups report a missing rule as absent, and sync data is read-only and always carries a schedule. The neighbouring repository interfaces are getting the same tightening.

Right now getRuleByIdRowOnAccessoryFromDB and getRuleByIdRowOnAccessoryAndMacFromDB both declare a non-null Rule. A row id with no matching local rule therefore has no honest result, because the signature forbids null. I'm making both return Rule?. That is the same move InputRepository.getInputById makes, where no match is reported as null. The rule-table check also returns Single<Pair<MutableList<Pair<Rule, Schedule?>>, MutableList<Rule>>>, and the sync method takes List<Pair<Rule, Schedule?>>. I'm switching to read-only List and a non-null Schedule so what the check produces feeds straight into the sync. This matches the MutableList-to-List cleanup in SceneRepository, SensorRepository and ScheduleRepository. While I'm here I'm also fixing the parameter spacing in the two lookups.

Changing Schedule? to Schedule means the implementation must either guarantee a schedule for every rule it pairs, or drop rules without one. Which is correct still needs a look. Every caller of the two lookups now has to handle null, and any caller that mutated the returned lists has to copy them instead. Tests should pin down three things: an unknown row id or MAC returns null, a known one returns the matching rule, and the check's output passes to the sync unchanged.